The comic grid adapter still loads cover thumbnails through the in-house ImageLoader/ImageRequest wrapper and imports JsonHelper from an old utility package. Other screens are moving to Glide and to the app.util.helper package. The cover loading here should follow the same path, keeping the same placeholder behaviour, so the app uses a single image-loading stack.

Right now bindItem in ComicAdapter builds an ImageRequest from ImageLoader.with(this.context).load(comic.getvThumb()). It sets the placeholderId field to R.mipmap.ic_comic_none and calls into on the binding's coverImage. The sibling adapters, the details activity, the VIP screen and the home banner are all being switched to Glide's DrawableTypeRequest. So I'm doing the same here: Glide.with(this.context).load(...), then placeholder(R.mipmap.ic_comic_none) as a method call, then into(coverImage). The placeholder resource and the target view stay the same, so the visible result should not change.

JsonHelper's import has to point at app.util.helper, which matches the activity. Whether the adapter actually uses JsonHelper still needs a look. A test should confirm two things: an item with a thumbnail URL loads into coverImage, and while loading, or when loading fails, it shows ic_comic_none. The title and description text bindings stay as they are.